The main screen's pager builds its adapter from an unclear f() helper, and BookDownloadListener is imported from the library controller package, where the listener no longer belongs. The main pager should get its pages from the activity's support fragment manager, and the listener should be imported from the library's listener package. Main screen wiring should stay plain and correct.

Today MainActivity builds its MainPagerAdapter with the result of f(). That name says nothing, and it is unclear what it returns. The new MainPagerAdapter is a FragmentPagerAdapter whose constructor takes a support FragmentManager. Its eight pages are LocalLibraryFragment, ChooseHost, and WebPageFragment pages for rank, dynamic, selection, friend, me and conversation. So the natural argument is getSupportFragmentManager(), the manager the activity owns. I am not passing a child manager here, since the pager sits directly in the activity and not inside another fragment. Separately, BookDownloadListener now sits in com.oblazo.library.listener, so its import has to follow it.

I still need to check whether f() is used anywhere else and can go, and whether release() is called when the activity is destroyed. A test should confirm the pager shows eight pages. It should check that getFragment returns null before a page is made, and the same instance once it has been made.